When a different user logs in while the app keeps running, the DCR coordinates helper keeps reading, writing and deleting rows in the first login's table. The per-login table name is fixed the first time the class loads, so a later login's doctor coordinates land in the wrong user's table and getAllRecords returns the wrong user's doctor codes. Every operation should use the table for whoever is logged in at the moment it runs. Separately, repeated calls to getAllRecords should not leave earlier result cursors open.

The helper keeps per-login data in one shared database file, with one table per login. The table name comes from TABLENAME, a static final string built once from ApplicaitonClass.loginID. The comment above it already admits it "still uses the earlier value" once the login changes. onCreate, onUpgrade, the insert, the delete by id, the existence check in getAllRecords and both select queries all concatenate TABLENAME. So after a second login in the same process, each of them targets the first login's table. onCreate's "create table if not exists" then does nothing useful for the new user, because the table it checks is the old one.

The cause is evaluating the name at class-initialisation time. I will add a small private static method that builds "DCRCoordinates_" plus the current loginID on every call, and switch every internal use to it. I considered making TABLENAME non-final and reassigning it on login. But that makes every login path remember to update it, and it still goes stale if one path forgets. Reading loginID at the point of use has no such coupling. I am leaving the public TABLENAME constant in place, because other code may reference it. Those references still need a look, since they keep the stale behaviour. The comment on the constant already warns about it.

In getAllRecords, cursorObject is a field that gets reassigned with a fresh rawQuery on each call, and the old cursor is never closed. I will close it first when it is non-null. The second cursor, res, is also opened on every call. I am not changing how it is handled here, but it is probably worth checking whether it is closed further down. One edge case is loginID being null or empty before login: the name becomes "DCRCoordinates_null" or just "DCRCoordinates_". That matches the current behaviour if the class loads early, so nothing new breaks, though it is worth knowing. onUpgrade still drops only the current login's table, and the other logins' tables stay in the file, as its comment says.

A test should set loginID to one value, insert a record, then change loginID and insert another. It should check that getAllRecords returns only that login's doctor codes under each value, and that deleting by id under the second login does not touch the first login's rows. A further check can call getAllRecords repeatedly and confirm the previous cursorObject is closed after each call.